The root-screen dialogs (blocked, notification permission, internet difficulty, force update, overlay permission and others) each call the modal dialog and the shared dialog body with their own parameter names. Nothing is consistent, and the blocked dialog treats its flag as dismissibility when the root screen actually uses it to decide whether the dialog is shown. I want all of them on the shared Baly modal dialog with one parameter vocabulary, and each flag meaning visibility, so the dialogs behave alike and are easier to maintain.

Today BlockedDialog calls ModalDialog with actionText, actionOnClick, actionButtonState, isDismissible and orientation. It passes contentText to RootDialogCommonBody. Its sibling dialogs use other names for the same ideas, such as positiveActionText, dismissAction, actionButtonText, imageDrawable and description. So every dialog reads differently, and a change to the underlying component means touching many call shapes. The root screen's blocked-dialog flag is effectively a "show it" flag, yet here it only reaches the dismissible parameter. I am moving BlockedDialog to BalyModalDialog. The text goes to positiveButtonText, the callback to onIconClose, the primary_ro colors to negativeButtonColors, isDismissible to visible, and the vertical layout to buttonOrientation. I am not adding adapter wrappers around the old signatures, because that would keep the inconsistency alive. RootDialogCommonBody takes icon, title and message across all callers, so this file's contentText becomes message. I also pin the JVM class name with @file:JvmName so callers from Java keep a stable class name.

The fallback stays as it is. A blank message, including one that is only whitespace, still shows blocked_alert_content. I still need to check that onIconClose is what the positive button triggers in BalyModalDialog; otherwise onAction silently stops firing. The other dialogs need the same renaming at the same time. A test should pin three things: the dialog is shown when isDismissible is true and hidden when it is false, tapping the action invokes onAction, and a blank message falls back to the default text.